The completion callback for kind 5 hands the intent to `com.google.firebase.messaging.C.a`, a name that says nothing about its purpose. Callers and readers can't tell that it logs a notification-open event. The helper should be called by a descriptive name, and the comment should match, so this path is understandable and easier to maintain.

Right now `h.onComplete` switches on `kind`. For kind 5 it casts `target` to an `Intent` and passes it to `C.a`. Any other kind casts `target` to a `ScheduledFuture` and cancels it without interrupting. The behaviour is fine. The problem is that `C` and `a` are opaque, so anyone reading this callback has to go and look up what the call does. The plan is to rename the class to `NotificationOpenAnalytics` and the method to `logNotificationOpen`. I'll update the import, the call site and the comment that currently mentions `C.a`. I'd rather rename than just add a comment here, because other callers probably use the same helper and all of them should get the clearer name.

The rename has to happen in the messaging class itself. Every other reference to `C` or `a` needs updating too, and I still need to search the project for them, including reflection or keep rules if there are any. The heartbeat `j` import is unrelated and stays as it is. A test should check two things. A kind-5 completion forwards the same intent to `logNotificationOpen`. Other kinds still call `cancel(false)` on the future.